The test host's start(uri) only handles an empty uri (a launcher start) or a VIEW deep link that it resolves inside the app's package. Tests cannot start one specific activity the way a system shortcut or notification would. Start should also accept an "intent:" uri in Intent.toUri form and send that intent unchanged.

Today start builds either a MAIN/LAUNCHER intent or an ACTION_VIEW intent from the uri. It always sets the package and asks the package manager to resolve the activity, then forces the class name from ri.activityInfo.name. A uri like intent:#Intent;component=PKG/CLASS;end would be parsed as a VIEW deep link, so its component would be lost. Resolution could also fail and leave ri null. I'll recognise the "intent:" prefix and parse it with Intent.parseUri in URI_INTENT_SCHEME mode. The Intent.toUri string already carries action, extras and component, so I won't parse it by hand.

Resolution should run only when the intent has no component. An intent: uri without a component still gets the package and the resolved class, the same as before. parseUri throws URISyntaxException, so start now declares it, and callers such as AdsTest's start wrapper have to declare Exception. A test should check that a component-bearing intent: uri opens exactly that activity.